The file MD5 helper and the related file utilities close their streams by hand in try/finally blocks, which is verbose and easy to get wrong. Stream handling should be consistent across these utilities, with every opened stream closed reliably, and the hashing result should stay unchanged.

In Md5Utils, when the file exists, the method creates a MessageDigest, opens a FileInputStream, and reads it in 1024-byte chunks inside a try block whose finally calls fis.close(). This works, but it is the old manual pattern. The same pattern repeats in FileUtils: asset copying with nested finally blocks, asset reading with a null-checked close that swallows its exception, and unzipping with an outer and an inner stream. I want one consistent style, so I am switching all of them to try-with-resources rather than adding null checks or helper close methods. With try-with-resources, the stream is closed automatically, and if the body and close() both throw, the close exception is added as a suppressed exception instead of masking the first one.

The digest is still computed after the block exits, so the hash logic does not change. The behaviour I want to keep is this: if the file cannot be opened, the exception is thrown before any read, just as it was before. A test should hash a known file and check that the hex output matches the expected MD5 value. It should also confirm that FileUtils still copies assets and unzips archives correctly.